Submitting an empty JSON list from the customer selection dialog currently fails instead of being handled. When the user deselects everyone and confirms, the customer name and the customer and order type should simply be cleared, so the form reflects "no customer" without failing.

Right now `onSubmitClick` returns early only for an empty string. Any JSON list goes on to be parsed, `host.customerName` is assigned, and then `beans[0].customerType` is read twice: once for `customerTypeId` and once for `orderTypeId`. With an empty list that index access fails, and the doc comment even admits it. An early return for an empty list would avoid the failure, but it would leave the old customer and type in place. That is wrong when the user has deliberately cleared the selection. So I switch both reads to `beans.firstOrNull()?.customerType ?: ""`. The empty case then falls through the same path as a customer with no type.

With a blank `orderTypeId`, the existing `TextUtils.isEmpty` guard skips the flag loop and the adapter still refreshes. I should confirm that `removeZeros("")` yields an empty string. I also need to update the comment. A test should submit "[]" and check that nothing fails and that the name and both type fields end up cleared. It should also check that an empty string still keeps the old values, and that a non-empty list still takes its type from the first customer.